Several screens, including the hot-words chip list, size their views through a SmartRefresh helper whose class and method names (zn.dtv) are unclear and say nothing about what they do. This makes the layout code hard to read and ties it to an internal-looking package path of the library. Switch to the library's plainly named dp-to-pixel utility everywhere, so that the on-screen sizes stay exactly as they are.

In HotListAdapter, onCreateViewHolder builds each chip as a TextView in code: 11dip white centred text, horizontal padding of 12 and vertical padding of 2, a height of 20 and a left margin of 12. Every one of those sizes except the 11dip text size goes through zn.dtv, imported from com.scwang.smartrefresh.layout.a. Nothing in that name shows that it turns dp into pixels, and the comment above the block even points readers to zn.dtv. The same import and calls also appear in MainPagerView, AnchorInfoItemLayout, ActFirstRechargeModel, ChatFragmentAdapter, SplashSkipProgressBar and several dialogs' getDefaultWidth/getDefaultHeight, so I plan to change them all together rather than leave the project with a mix of both.

The library already ships com.scwang.smartrefresh.layout.util.DensityUtil.dp2px. I can swap it in call for call, with no new dependency and no wrapper of my own. I don't want to move these to ResolutionUtils.dip2Px, even though the code already uses it in places, because that would be a wider change than renaming. I should confirm that dp2px takes a float and returns an Int, the way the calls here need it, and that it rounds the same way dtv did. The 0.5f VideoLoadingView height in MainPagerView is the case where rounding matters most. I also need to update the comment in HotListAdapter and search for any other leftover zn references. To verify, the build should compile with no references to that package, and the chip padding, height and margin should come out to the same pixel values on a sample density as they did before.